The pause dialog's challenge button, and the same button on the end-of-game dialog, call a listener method named onSuccess, which the game scene turns into a showSuccess call on the activity. Nothing in that naming says the button opens the achievements screen. The field holding the button is also misspelled as mChalendeBtn. The button's behaviour should stay exactly as it is, but the names should make clear that it opens achievements, so the flow is easy to follow.

Today chalenge() in PauseDialogFragment plays the button sound and then calls mPauseDialogListener.onSuccess(). The PauseDialogListener interface declares onSuccess next to onQuit and onPodium, and GameScene implements it by calling mActivity.showSuccess(). EndDialogFragment has the same chalenge() method and calls the same listener. "Success" is probably an unclear translation of "achievements", which is what the button actually opens. I'll rename the interface method to onAchievements and update every caller and implementer: the pause dialog, the end dialog, and GameScene's override. GameScene should then call mActivity.showAchievements(), so the activity method needs the same rename. That lives in another file and I still need to check it for other callers. While I'm in these fragments I'll fix mChalendeBtn to mChalengeBtn. I'll keep the btn_chalenge layout id and the chalenge() method name unchanged, because the layouts and the onClick dispatch depend on them.

Since this is an interface rename, anything else that implements PauseDialogListener will stop compiling until it is updated, so I need to search the project for implementers. In GameScene I'll also tidy a few names nearby: setPostionRef and sizeOfBallTocheck, whose definitions have to be renamed too, the us array, and the temporary variable in createContactListener. No behaviour changes. A test only needs to confirm that tapping the challenge button in either dialog still reaches the achievements screen.